JobClaimer, along with several other classes, carries casts and temporary variables that add nothing. It casts the table lookup result to JobSourceDTO.Table and the stream message's "jobType" to String, and it imports a class used only for that cast. This clutter makes the code harder to read and hides the real types. The cleanup should leave behaviour unchanged.

In JobClaimer, the per-member partition limit comes from job.getSource().getTables().get(tableName), and the result is cast to JobSourceDTO.Table before getInitialLoad() is called. Further down, the "jobType" value from streamMessage.getBody() is cast to String before it goes to jobManager.stageStoppedJob. Both casts are probably redundant because the map types are already generic: the tables map should hold Table values and the message body should be String-keyed and String-valued. If that holds, the code compiles the same without the casts. I still need to confirm those generic signatures. If either map is raw or Object-valued, dropping the cast breaks the build rather than changing behaviour. Once the cast is gone, the JobSourceDTO import is unused, so it goes too.

The same cleanup is happening in related classes. These include a redundant Meter cast, an unused provider local, a boxed Object that is then cast to Long, and a double cast on the SearchOptions builder. None of this changes runtime logic, so tests only need to show that claiming, partition limits and staging stopped jobs work as before.